The main screen classifies theme pages and icons by type ids written as bare numbers (110 to 122, and 0 to 9) in several switches and a long if-condition. Nobody can tell which number means light, curtain, projector, fan or an empty icon without looking it up elsewhere, and a mistyped number would slip through unnoticed. I want these checks to read by meaning and to use the project's shared, named type-id definitions, so they cannot drift from the rest of the app. How pages and icons are classified, counted and drawn must not change.

Type ids appear as raw integer literals in four places. The first is the page loop that records component uids on componentUidObj. It also fills lightTypeMap, projMap, bedMap and fanMap for types 111, 120, 121 and 122. The second is the icon loop, which skips type 9 and counts per-type icons into lightMap, curtainMap and the other maps, resolving navigation icons of type 110 through their parent index. The third is the long OR-chain that decides whether an icon is one of the zone types 110–122. The last is the switch that sends types 0–9 to CustomLightIcon. Each place has the same problem: the number carries the meaning, and only the nearby comments explain it.

The fix is mechanical. I replace every literal with the matching named constant from the shared Constants class, which I expect already holds the type ids. I need to check that every name I use exists there with exactly the value it replaces. The 11x and 12x ids are NAVIGATION 110, LIGHT 111, CURTAIN 112, AC 113, AUDIO 114, VIDEO 115, CAMERA 116, SIP 117, VIDEO_TATASKY_REMOTE 118, VIDEO_TVIX_REMOTE 119, PROJECTOR 120, BED 121 and FAN 122. The icon sub-types are BLANK 0, LIGHT 1, DIMLIGHT 2, UP 3, DOWN 4, SCENE 5, ALL_ON 6, ALL_OFF 7 and DISPLAY_TEXT 8, with EMPTY_ICON 9. Since the task is to change nothing else, any mismatch would be a real bug. I check each one rather than trusting the names.

I considered an enum for page and icon types, since the switches almost ask for one. But getTypeid() and getType_id() return ints, probably parsed from the theme data. An enum would mean a conversion step and changes to the model classes and other screens, which is far beyond a readability fix. Private constants inside this activity would leave a second copy of the same numbers. A shared class that other code can also use is the better home.

One constraint matters because most of these uses are switch labels. Java only accepts case labels that are compile-time constants, so the Constants fields must be static final ints set directly from literals. If any of them is computed or non-final, the build breaks. Also, no two constants used in the same switch may share a value, or the labels become duplicates. In the icon switch, type 9 appears as EMPTY_ICON_TYPE_ID, the same value the loop uses to skip empty icons. Using that one name in both spots makes the link between them visible. SIP 117 keeps its empty case in the page switch, and I leave the OR-chain's structure and order alone.

Nothing else in the file has to change. The comments about "Types 110–122" and "Types 0–9" are still accurate, though they now describe what the names already say. Other screens that compare against the same numbers would probably benefit from the same treatment, but that needs a separate look and is not part of this task.

A test should pin down that behaviour is identical. Feed a theme with one page of each type 111–122 and check which uids end up on componentUidObj and in the light, projector, bed and fan maps. For icons, check that a type-9 icon is left out of counting. A type-110 icon should take its navigation count from the first map containing its parent index. Every type 0–9 icon should still produce a CustomLightIcon, and every type 110–122 icon should still take the zone-icon path.